The moment blacklist screen's view binding references resources through the nested-class names R$id and R$layout, which are not how resource classes are referenced in source. It should use the module's ordinary R class (R.layout, R.id) like normal Android code, so the binding compiles against the generated resources and stays consistent with the other screen bindings being cleaned up.

Right now MomentBlackListActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates R$layout.moment_black_list_activity and looks up R$id.container and R$id.titleBar. In Java source the generated resource classes are nested inside R, so these should be written as R.layout and R.id with one import of com.vallenix.android.moment.R. As written, the names probably do not resolve against the generated R. The other bindings in the jingpinban and vip modules use the same form and are getting the same fix, so this file follows that pattern.

The change is purely about naming. The inflate-with-false-then-addView logic, the missingId labeled block, the wzi.a lookups and the casts to FrameLayout and TitleBar all stay as they are. I keep the camel-case titleBar spelling because it has to match the layout. I'll still check that the moment module's layout really declares container and titleBar. Otherwise the lookups fail at runtime. A test worth having is to inflate the layout, bind it, and assert both views are non-null. Binding a root that lacks titleBar should produce the missing-id error that names titleBar.